The StockAutosizingText call sites in TrendingCard still pass the old parameter names `initialFontSize` and `textSizeUnit`. The composable's parameters have been renamed, so these calls need to use the current names. That lets the trending cards compile again and keeps them consistent with the other call sites.

TrendingCard renders three StockAutosizingText lines: the label at 14 sp, the name at 18 sp and the id at 14 sp. All three use maxLines = 1 and the secondary or primary theme colour. Each call still passes `initialFontSize` and `textSizeUnit`. Other call sites, such as ThemeCard, are moving to `text`, `style`, `fontSizeUnit` and `minFontSize`. That points to the composable now taking `fontSize` and `fontSizeUnit`, so the old named arguments here will probably not resolve.

I'll rename the arguments in place and keep the same values (14, 18, 14 and TextSizeUnit.Sp), so the rendering should not change. I'm not adding default-valued aliases to the composable; mirroring the rename matches what the other screens do. These calls already use `text`, so no other argument needs changing here. I still need to check that TextSizeUnit is imported in this file and that no other caller uses the old names. A screenshot test of TrendingCard should confirm the same sizes and single-line truncation as before.